The Spark class calls libGDX and its own behaviour objects through single-letter member names: a, s, t on regions, vectors and batches, and d and e for vector components. These do not match the public API of the library we build against, so the class does not compile cleanly and is very hard to read or review. The sibling screens and spark subclasses have the same problem. I want Spark to use the library's real, readable API names while keeping exactly the same behaviour in positioning, bounds checks, emitter updates and drawing.

Right now Spark builds its position from the bounds centre by reading center.d and center.e. It loads its atlas region through region.a(assets.a(...).a(name)) and reads its size with s() and t(). It copies vectors with a(...), feeds the emitter origin and offset from d and e, and draws with batch.a twice: once to set the tint and once to draw the region. The calls are shaped like libGDX calls (a TextureRegion, a TextureAtlas lookup, a Vector2 copy, SpriteBatch color and draw), but the names are unclear and do not exist on the real types.

The fix is to spell each call the way libGDX names it. I work out which call each one is from its receiver and arguments. The region calls become setRegion, findRegion, getRegionWidth and getRegionHeight, and the asset lookup becomes get. Vector component reads become x and y, and vector copies become set. The tint call becomes setColor, and the nine-float draw becomes draw. That draw keeps its argument order: the region, position minus half the size for x and y, half the size as origin, size by size, unit scale and rotation, which fits the libGDX overload. I considered wrapping the odd names in local helpers instead, but that would keep the confusion alive and fight the library rather than use it.

Two calls go to our own behaviour object, not to libGDX. adjust on Spark forwards to the behaviour, and I point that call at setAngle. applyOffset forwards to scaleHeading. The Spark-side method names stay the same for callers. I still need to check that the behaviour type really declares setAngle and scaleHeading with matching parameters. I also need to check that every Spark subclass and caller agrees, since the same clean-up runs through DonutSpark, TrailBehavior and the menu and settings screens.

Some behaviour has to survive exactly. getPosition still returns the one shared tmpPosition, filled through set, which returns the vector itself, so the returned object stays the same reused instance. isInBounds still truncates to int before calling contains, and it still falls back to the group's acceptsEntity. The emitter offset is still zero when game.canDraw is false. createEmitter is still called from the constructor after position is set, with the existing warning about subclass fields.

A test should pin down several things. A new Spark starts at the centre of its bounds. getPosition reflects setPosition but hands back the shared vector. loadRegion sets width and height from the region found in the atlas. Update always copies position into the emitter origin, and copies velocity into its offset only when drawing is allowed. Draw is given a square of the spark's size centred on its position. Adjust and applyOffset should reach the matching behaviour methods and do nothing when the behaviour is null.